When saving mail filter rules fails, the exception is caught and silently dropped, so the user gets no feedback. The save just appears not to happen. A failed save should show an error message while keeping the rules list open, the same as a failed load does.

Right now updateRules calls filterRepository.updateRules inside a try block and stores the result in mailRules. Success is signalled only by hasChanges going back to false once ruleItems matches the saved list. The catch block is empty, so any failure disappears. The user keeps unsaved changes and sees nothing at all.

I want to post the error through postError with saveErrorMessage() and the exception. The notify code matters here. The list handles a failed load's code by showing a toast and staying open, while a failed update's own code would probably close the screen. So I reuse NOTIFY_RULE_LOADED, which keeps the user on the list with their edits intact so they can retry. I'll add a comment saying why, and also fix the KDoc so it says no result is published only on success. The offline path stays a no-op. A test should make the repository throw and then check that an error with NOTIFY_RULE_LOADED and the save message is posted, and that mailRules is left unchanged.